The null checks in DelegatingSimpleType's constructor and in matchesType go through a Preconditions helper, while the project is standardising on Kotlin's own runtime null-check calls. These checks should use Kotlin's runtime intrinsics like the rest of the codebase, so that all null checks are consistent. The existing behaviour must stay the same.

Right now DelegatingSimpleType calls Preconditions.checkNotNull on lowerBound and upperBound in its constructor, and on type in matchesType, which then always returns false. The same kind of checks elsewhere in the codebase are being moved from assorted Preconditions methods (checkParameterNotNull, checkParameterIsNotNull, checkValueNotNull and others) onto kotlin.jvm.internal.Intrinsics. Leaving this class on Preconditions keeps a second helper in use that the rest of the code is dropping. So I swap each call for Intrinsics.checkNotNull with the same argument names and add the import. For parameters, checkNotNullParameter might look like the closer match, as other files use it. But I am keeping this a like-for-like rename of checkNotNull, so the checks here keep behaving as they do now.

The bounds are still assigned only after both checks pass, and matchesType still returns false whenever type is non-null. A test should confirm that a null lowerBound, a null upperBound, or a null argument to matchesType is still rejected. It should also confirm that valid bounds are stored unchanged.